Three small faults in the base table panel need fixing. When the table's popup menu is replaced, the old menu can still be raised by clicking in the scroll pane's empty area. Loading saved column colors fails when a stored entry lacks the decrement or increment config type, which older or hand-edited preference files may do, so the colors are lost instead of that field simply being skipped. Exporting the table writes a header row that drops separators for leading columns with empty names, so it no longer lines up with the data rows.

When a new popup menu is set, the code unhooks the popupActivator listener from the inner table and from the panel itself. It does not unhook it from scrollPane. The scroll pane probably gets the same activator when a menu is installed, so the old listener stays there and keeps opening the replaced menu from the viewport's empty area. I add scrollPane to the removals next to the other two. That should still be checked against where the activator is attached. Removing a listener that was never added is harmless, so this carries no risk.

In the color loading, getAttribute returns an empty string, not null, for an absent attribute, as the existing comment already says. The null checks on TABLE_DEC_CONFIG_TYPE and TABLE_INC_CONFIG_TYPE therefore never skip anything. Integer.parseInt("") then throws, and the exception leaves the method. I extend both guards to require a non-empty value, so an absent attribute leaves the ColumnColors defaults in place. I leave TABLE_CONFIG_TYPE and SELECTION_CONFIG_TYPE strict, because the constructor needs the value and I don't want to guess a default here. The comment has to be rewritten to describe this: those two must hold integers, and the dec/inc types are optional. A malformed non-empty value still throws, which I accept.

For the export, the header loop adds ';' only when result is non-empty, so leading columns whose stripped NLS header is empty add no separator. The header then has fewer fields than the data rows, which always separate. Testing column > 0 gives exactly columnCount − 1 separators, matching the data rows. This assumes result starts empty before the header loop, which I should confirm. If it carries a prefix, the old check was also hiding that.

Tests should pin down three things. A preference DOM with TABLE_FOREGROUND, TABLE_CONFIG_TYPE and SELECTION_CONFIG_TYPE but no dec/inc type loads without an exception. A model whose first column has an empty header exports a header row with the same number of ';' as each data row. After setting a second popup menu, the scroll pane's mouse listeners no longer contain the old activator.